The boarding denial and auto-close event tables are out of step with the database's naming convention. They use snake_case table and column names such as boarding_denial_events, event_uid and sent_at. The expected schema names each table after its entity class and uses camelCase column names. The trip reference column in the denial table is expected as tripRef. The app's database should open with exactly the expected set of tables and columns, and these entities should fit that layout. Queries against them must keep working: unsent lookups, per-trip listing, marking as sent, counting and purging.

Today BoardingDenialEvent maps to a table called boarding_denial_events. Every property except id carries an explicit snake_case @ColumnInfo name: event_uid, reason_code, occurred_utc, trip_id, mobile_trip_id, sent_at and so on. The unique index is declared on event_uid. AutoCloseEvent and AutoCloseState follow the same snake_case style. The expected schema instead uses the class name as the table name and camelCase column names. A database check that lists sqlite_master tables would therefore find the wrong names for these entities.

I'm keeping the explicit @ColumnInfo annotations rather than dropping them to let Room derive names from the properties. The reason is tripId: its column has to be tripRef, not tripId, so at least that one needs an override. Keeping all of them explicit makes the mapping obvious and stable if a property is ever renamed. The Kotlin property names stay as they are, so callers that build or read BoardingDenialEvent objects need no changes. Only SQL that names tables or columns directly is affected. The unique index moves to eventUid so that each event is still stored at most once. The doc comment above the entity still refers to event_uid, and I may want to update its wording.

Several other pieces have to change together. BoardingDenialEventDao has queries that name the table and the sent_at and mobile_trip_id columns: getUnsent, getByTrip, markSent, count and purgeSentOlderThan. They must switch to BoardingDenialEvent, sentAt and mobileTripId. AutoCloseEvent and AutoCloseState get the same treatment, and so do their DAOs. Whether existing installs need a Room migration or a version bump still needs a look. A test should open the database and assert the exact table list. It should also confirm that inserting a denial event twice with the same eventUid keeps a single row, and that getUnsent, markSent and the purge run against the renamed columns.